This class no longer compiles once the HTTP client library is moved to a newer major version. Building the list of modern cipher suite names fails because cipher suites now expose their Java name as a property instead of a method. The file needs to build against the upgraded library, and the set of cipher suites it offers must stay exactly the same.

The code builds `modernCipherSuites` by calling `javaName()` on eight `CipherSuite` constants. There are six ECDHE/RSA GCM suites and two TLS 1.3 suites, and the result is later matched against what the default engine supports. The newer library makes `javaName` a Kotlin property. Called as a function it no longer resolves, or at best gets flagged as deprecated. So I only need to drop the parentheses on each entry. I'm not switching to hard-coded strings like "TLS_AES_128_GCM_SHA256", because keeping the constants leaves the library as the single source for names and avoids typos. The list order and the grouping comments stay exactly as they are, since order may affect which suite gets preferred.

The version bump itself belongs in the build files, not here. Other places in the project that use `CipherSuite`, `TlsVersion`, or similar library accessors probably hit the same method-to-property shift and still need a look. A test should assert that the filtered suite list still contains the same Java names as before, for example that `TLS_AES_128_GCM_SHA256` is present when the engine supports it, and that a client built from this config can still complete a handshake. Compiling cleanly against the new library version is the first thing to confirm.